In the training applicants list screen, the recycler view's layout manager orientation is set with a bare integer 1 and a comment explaining it means vertical. The code should say what it means directly, so readers don't have to trust a comment and it can't drift from the value.

The activity builds a LinearLayoutManager for mRecyclerView and calls setOrientation(1). A comment above it explains that 1 is LinearLayoutManager.VERTICAL. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two disagree silently, and anyone reading has to check the mapping themselves.

I'll pass LinearLayoutManager.VERTICAL and delete the comment, since the constant already says what it said. This changes nothing at runtime because the constant is the same value, so the list still scrolls vertically. I could instead use the LinearLayoutManager constructor that takes an orientation, but that changes more of how the manager is built for no gain. Other screens probably set orientation with literal integers too, and those are worth a look. No new test is needed beyond checking that the list still lays out vertically.